The restart wrappers for our Compose dialogs and buttons are written against the compiler's hidden calling convention. They take a Composer and flag integers, and they hand-forward change bits. That is fragile and unreadable. They should be ordinary composable lambdas that re-invoke the composable with only its real arguments.

Today ZClipsGeneralErrorDialogComposable implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming flags and calls ZClipsGeneralErrorDialog with onClickConfirmBtn, onGetErrorMessage, the composer, and the stored changed value with its lowest bit set. That hard-codes the Compose compiler's lowered signature into source. Any change to how the compiler threads change flags would silently break these wrappers, and a source-level call like this probably won't even type-check against a normal @Composable declaration.

I'm making the class implement @Composable () -> Unit and marking invoke @Composable. Then it simply calls ZClipsGeneralErrorDialog(onClickConfirmBtn, onGetErrorMessage) and lets the compiler pass the composer and flags. The `changed` constructor parameter becomes unused. I'm keeping it for now so constructor call sites still match, but it needs a look. The same rewrite applies to the sibling wrappers: the cancel and finish dialogs, ToolbarButton, the bottom buttons, and the message composables. In the bottom buttons, `color` also becomes a Color instead of a Long. A test should check that invoking the wrapper recomposes the dialog with the same message and callback.